A screen whose layout has a search bar (which the screen uses as its title bar) gets a second title bar stacked above it, so two back buttons show. Such screens should keep only the search bar's own bar, with one back control.

Today BaseTitleActivity.inflateContentView inflates the content and returns it unchanged only when it finds a view with id common_title_bar. Otherwise it wraps the content in common_activity_base_title, which puts the app's title bar above it. A layout that holds a search bar carries its own bar under a different id, dy_search_bar_title_bar, and the screen takes that bar as its title bar. The check misses it, so the screen is wrapped anyway and ends up with two bars and two "返回" buttons.

I considered giving the search bar's inner bar the common_title_bar id. That probably clashes with the search widget's own lookups, so I'd rather have the check also accept dy_search_bar_title_bar. The class doc should say that a search bar's bar counts too. The back-button wiring that comes later probably needs a look to make sure it still finds the bar and adds the arrow. A screen test should check that "返回" shows exactly once on a search-bar screen like the theme news tab.